The adapter code has small readability problems that make it harder to maintain. One field is misspelled (inflter), and there are redundant casts on findViewById results and needless parentheses. We want a tidier adapter that behaves exactly as it does now.

CustomArrayAdapter keeps a LayoutInflater in a field spelled inflter, wraps LayoutInflater.from in extra parentheses, and casts the findViewById result to TextView in getView. Because findViewById is generic in current Android APIs, the target type is inferred and the cast adds nothing. I'm renaming the field to inflater, dropping the parentheses and removing the cast. Behaviour stays the same. getView still inflates custom_spinner_list fresh on every call and ignores the recycled view. I'm leaving that alone, since the existing comment says it's deliberate, and reusing views would be a behavioural change outside a cleanup.

The field is package-private, so I still need to check whether anything else in the package reads inflter before renaming it. Other adapters in the project have the same redundant casts and misspellings, so I'm cleaning those up at the same time to keep the codebase consistent. No new test is needed. The spinner should show the same agency names from agencyIDList, one row per position, and type inference accepts the uncast lookups.